On the Chats tab, a new message in a chat that has no row can corrupt another chat's row. This happens for a one-to-one chat whose partner has no user record, or a group whose room record is missing. The update goes to whichever row was touched last. That row can show a last message from a different conversation, get rebuilt with stale fields, or vanish behind a swallowed exception. Such a message should change nothing visible. Every other row should keep its own latest message, and the list should keep exactly one row per real chat.

Both message listeners, the one-to-one listener in LinkSyncListener and the group-room listener, work the same way. When a message arrives, they scan the cached chatItems for the entry whose isbn matches the chat key and record its position in selectedIndex. They then remove that entry and add a rebuilt one with the new last message at the end. The trouble is that selectedIndex is a field on the host or fragment, and the scan writes it only on a match. If nothing matches, it still holds the index from the previous message. No cached item exists when the MyUsers or MyRooms lookup is still pending or found nothing, so the removal and rebuild then run against an unrelated row. In the room listener, an index past the end throws IndexOutOfBoundsException, which the outer catch hides. A stale index that is still in range silently overwrites a real chat's row.

The fix has two parts. I reset selectedIndex to -1 right before each scan. After the scan, I return if it is still negative, so that case updates only the contact entry. I prefer this to relying on the exception, because the catch only helps when the stale index happens to be out of range. A valid stale index is exactly the damaging case. I also considered creating a row for the unmatched chat. That would mean inventing a title with no user or room record behind it, and when the lookup is only pending, its own completion should produce the row. The existing rule that the last matching item wins when several share a key stays as it is. I only update the comments that described the old carry-over behaviour.

One edge case matters. The return has to come after the contact entry is updated and before any removal, so a later lookup can still see the newest message. A message in an orphan chat that arrives first, when no index has been set yet, also has to stay harmless. The reset covers that as well.

For the test, I first pull the Olga and Boss fixture out of chatsTabShowsOneRowPerChatAndOpensIt into a shared static helper, so the new test starts from the same two real chats. It then adds r2, a one-to-one chat with an email that has no MyUsers record, and g2, a group with no MyRooms record, each with an older message, and checks that only two rows appear. Next it alternates messages: one in Olga's chat so that selectedIndex points at her row, then one in g2, another in Olga's chat, then one in r2, idling after each. That order makes each orphan message follow a real update, which is the exact situation where the stale index used to strike.

The assertions pin down the outcome. There are still two rows, Olga's last message reads "later", and Boss's row, found by the managed_by prefix plus "Boss", still reads "welcome".